The coupon code on the save-order screen tells a platform coupon from a shop coupon by the bare numbers 1 and 2. Every place that sets or checks a coupon's or a coupon bag's type has to know which number means which, and a wrong literal would send a coupon to the wrong place without any error. I want the platform and seller coupon types named once and used by name everywhere. That makes the meaning readable and keeps the code from drifting. Behaviour must not change.

Today, when CartSaveOrderActivity receives a chosen coupon, it switches on c.type. Case 1 stores the coupon on orderInfo.coupon as the platform coupon. Case 2 puts it into cartManager.getCouponMap() keyed by sellerId, so each seller gets one coupon. The removal path mirrors this: it nulls orderInfo.coupon for 1 and removes the sellerId entry for 2. The same numbers are set on CouponBag in SaveOrderManager, CartSaveOrderController and SaveOrderYMTCouponView. UseOrderCouponView compares couponBag.type against 2 to hide the coupon-code entry. Nothing ties these literals together. A comment even has to spell out that 1 is platform and 2 is shop.

I'll give CouponBag two named int constants, TYPE_YMT for the platform coupon and TYPE_SELLER for the shop coupon. Their values stay 1 and 2 so nothing observable changes. Putting them on CouponBag fits because that class already carries the type field the views and managers set. CouponDataItem.type uses the same scheme, so the activity's switch can use them too. They must be compile-time constants to serve as case labels. An enum would be clearer but would alter the serialized field type. The intent passes CouponDataItem as a Serializable extra, so an enum is more than this cleanup needs. The comment in the first switch can then drop the numbers.

Besides the activity, every place that sets or compares the type should switch to the names: both managers, the YMT view, and the dialog's hide-code check. I'd still search the project for other uses of bare 1 and 2 as coupon types. A test should confirm that a type-1 coupon lands in orderInfo.coupon, that a type-2 coupon is stored and removed by sellerId, and that the code entry stays hidden only for seller bags.